Starting an activity from an intent in the test harness is spelled out in several places: the StartApp launcher, TabsTest, and the helper that follows newly started screens. Each copy does its own class lookup and Robolectric build. One shared way to launch a screen from an intent is wanted, so every copy behaves the same.

StartApp reads the launch intent from the package manager. It resolves the component's class name with Class.forName, casts it to Activity, and runs Robolectric.buildActivity(...).setup().get(). TabsTest repeats the same expression for each tab intent, and Screens.next does it again inside a try block for started activities. I want one public Screens.start(Intent) that holds that code. Screens.next then returns null when there is no intent and otherwise calls start. StartApp and TabsTest call start too and no longer import Robolectric directly. Sharing the body inside next is cleaner than keeping three copies that can drift apart.

At the same time I am cleaning up Screens. network(boolean) only ever gets called with false, so it becomes noNetwork(), and SplashTest changes to match. The idle-then-draw pair used by waitFor and run moves into a single step(). Callers elsewhere in the project probably need a check too. A test should pin down that tabs and the app launch still open the right activities.